The error handler for the verify-email dialog calls methods on VerifyEmailDialogFragment that the fragment does not have: resetOtp, setStep, showErrorForStep and showError. These calls need to use the fragment's real members so the code compiles and OTP error codes behave as intended.

ErrorStatusHandler branches on the error code. For ErrorCode30008 it is meant to clear the OTP, move to the OTP step, and show the message in the step title. For 100002, 100003 and 100005 it is meant to show an inline OTP error. The fragment has no resetOtp, setStep, showErrorForStep or showError. What it does have are private members that do these jobs: resetOtpAndNext, the step field, updateTitle(error, curType, message) and showOtpError(show, message). I will widen those members to internal so the handler can call them, and assign step directly. That is better than adding thin wrapper methods to the fragment, because the other handlers already reach into fields such as vb, userId and profileViewModel.

resetOtpAndNext also hides the next button, which fits the step reset. The order is important. The step has to be set before updateTitle reads verifyEmailDialog.step, otherwise the title is picked for the old step. A test should check that 30008 leaves the dialog on OtpStep with the error message as the title. It should also check that the 1000xx codes call showOtpError with the status message, and that any other code opens the something-went-wrong dialog.